The invoice printing class has collected small bits of clutter that make it harder to read and that set off IDE and lint warnings. There are values that are computed and never used: a discarded byte-array result, an unused "You Saved" label string, and unused text-width locals. There are also redundant casts, a String.format call with no arguments, a fully qualified class name used where a plain name would do, and a right-alignment parameter with a confusing name. I want this tidied so the code is clearer, with printed output staying exactly the same.

This is a cleanup with no change in behaviour, so the rule I work by is that every edit has to leave the printed bytes identical. Each item is either a value nobody reads or a spelling that means the same thing more simply.

In the QR printing path the code compresses the bitmap to PNG into streamLogo and then calls streamLogo.toByteArray() on its own line, throwing the result away. That call has no side effect that matters, so I can drop it. The compress call stays, because I'm not confident enough here to say that removing it would be harmless, and the scaled bitmap is what actually reaches POSUtils.decodeBitmapQr. Likewise, in the extra-discount block, a String named label is built with String.format and padString but never used. The line that is really written calls appendLineArabic with its own arguments. Removing label removes one padString call. I assume it is a pure string helper, but that still needs a quick look. In the three bitmap-text helpers, int width = bounds.width() is assigned and never read, because maxWidth is hard-coded at 576. Those locals can go, and the getTextBounds calls stay because height depends on them.

Then there are the purely syntactic pieces. encodeAsBitmap uses com.google.zxing.MultiFormatWriter fully qualified. Switching to the simple name only compiles if the file imports MultiFormatWriter, or I add that import. I need to check the import block, and also check that no other MultiFormatWriter class is imported that would clash. The casts (double) bmp.getHeight() and getWidth() are redundant because int widens to double on assignment, and the division that follows still happens in double because the locals are declared double. String.format("(Scheduled Order)") has no format arguments and no percent signs, so the literal is equivalent.

rightAlign's parameter is named bill, which reads as if it were an invoice value rather than a width. I'll rename it to totalLength and update the Javadoc to match. The body is still String.format with a "%1$<n>s" pattern, so padding on the left and leaving longer strings untouched both stay the same. Callers pass the argument by position, so they don't change.

I'm deliberately leaving a few things alone. Integer.parseInt(Setting.Model.qrSize) in encodeAsBitmap also discards its result. It looks like dead code, but it can throw NumberFormatException on a bad setting, and removing it would change what happens on a misconfiguration. That is out of scope for a no-behaviour cleanup. I'm also not restructuring appendLineArabic or the text-bitmap helpers, even though they repeat each other, because merging them is a larger change with its own risk.

To test this, I'd print or capture the ESC/POS byte output for a representative set of invoices before and after the cleanup and confirm it is byte-for-byte identical. The set should include an invoice with a non-zero extra discount, a type 5 scheduled order with reminderBefore set, a QR code, and a logo, so that every touched path runs. A direct unit check on rightAlign is worth keeping too: rightAlign("12.5", 10) gives six spaces followed by "12.5", and an input longer than the width comes back unchanged.